The sold listing details screen keeps its property insights in the shared insight model from the property feature's insights package. Our mapper, though, builds its own local versions of those types and reads sale events from a local network DTO. The two have drifted apart: field names differ, and the research estimate lacks the suburb name, the suburb nearby-sales link and the agent-listing flag. Make the mapper produce the shared model from the wrapper data so the screen gets complete research estimates, including the suburb details and the agent-listing flag.

Today the mapper in `PropertyInsights` turns the wrapper object into a `PropertyInsight`. For sale events it uses `PropertyEventDTO` from our own `insights.network.model` package. For research estimates it fills `researchEstimates` with `updatedDate`, `estimatedPriceRangeDisplay` and `estimateModelReleaseDate`. The sold listing details state holds a `PropertyInsight` from `fenrevel.feature.property.insights.model`, so these local shapes are the wrong types and miss fields that model expects.

I will import `PropertyInsight`, `ResearchPropertyEstimates`, `RentEstimates` and `CapitalValue` from the feature package and point the mapper at them. For events I import the wrapper's `PropertyEvent` under the alias `PropertyEventDTO`. The alias means the mapping code that names the DTO can stay as it is, and I do not have to rename every use. The arguments move to the shared names: `researchPropertyEstimates`, `updatedAt` and `estimatedMarketPriceRangeDisplay`. I also pass `isAgentListing`, which is probably already computed next to `isAgentAppraised`, and take `suburbName` and `suburbNearbySalesUrl` straight from the wrapper's research estimates. The shared model has no `estimateModelReleaseDate` argument, so I stop passing it. The local value is then unused, and I still need to check whether anything else reads it. The rent-estimate and capital-value mapping probably needs the same renaming. That is why I also import `CurrencyFormatter` and the `salesPriceDisplay` extension, which are likely needed to format prices for those fields.

I format `updatedDate` with the same `dateFormat` as before, so its text does not change. A missing `researchPropertyEstimates` still gives null because of `?.let`. A test should feed a wrapper object with research estimates set and check the formatted `updatedAt`, the price-range display, the agent flags and the two suburb fields. A second test should check that a wrapper with no research estimates gives a null `researchPropertyEstimates`.